On the live TV screen, choosing a programme in the "more programs" panel does nothing. The screen hosts that panel but never hears about picks from it. Picking a programme there should start playing it on its channel, the way it does everywhere else.

LiveTVActivity hosts MoreProgramsFragment, but it does not implement the fragment's MoreProgramsFragmentListener. A pick made in the panel therefore has nowhere to go. The activity already has showChannel(channelID, program), which updates the title, the programme times and the live button's selected state (it is selected only when program is null). It also keeps a pendingProgram. So the listener only has to hand the picked programme to that path. onProgramSelected stores the programme in pendingProgram, then calls showChannel with program.getChannelID() and the programme. I use this path rather than writing a second way to change channel, so the UI stays in step the same way for every entry point.

The interface also requires onPanelStateChanged. Nothing on this screen needs to react to it yet, so I leave it empty. How the fragment finds its listener still needs a look, probably through the host activity. A Robolectric test should build the activity, call onProgramSelected with a guide programme, and check that the channel title and the programme times follow it and that the live button is no longer selected.